The geometry and drawing helpers in TimeUtils have names that don't say what they return. The dotted outline in the encircle line view gets its dash pattern from a helper called expandedBounds, which sounds like rectangle growth, not a dash pattern. Other helpers have the same problem: a line intersection is called segmentIntersection, and some callers use names that don't match the declared methods. Please give these helpers names that match their behaviour and update every caller. Drawing and geometry results must stay exactly as they are.

In EncircleLineView, every shape builder follows the same pattern. When `encircleContent.dottedLine` is true, it sets a `DashPathEffect` on `strokePaint`. The intervals come from `TimeUtils.expandedBounds(AppUiUtils.dpToPx(encircleContent.lineWidth))` and the phase is 0. In most builders, when the line is not dotted, the effect is set to null. There are seven such sites. Two of them, in the text-and-fill setup near the `Paint.Align.RIGHT` configuration, have no else branch. `DashPathEffect` takes an on/off interval array, so whatever `expandedBounds` returns is a dash pattern scaled by the stroke width. The name says nothing of that, and anyone reading these builders would expect a bounds calculation.

This is one instance of a wider naming problem in TimeUtils. `segmentIntersection` is documented as intersecting two infinite lines, not segments. `angleBetween` returns degrees. `atanAngle` and `arcSin` are degree-returning inverse trig functions. `curvePoints` samples a Bezier curve. `offsetPoint` is a polar offset. `computeAngle` is the angle at a centre point between two others. Several callers also use names that don't appear to match these declarations. For example, `computeArrowPoints` is called where `computeAngle` is the declared method, and `distanceToLine` is called where the value is really a point-to-point distance. So I'm settling on names that describe results: `dashIntervals`, `lineIntersection`, `angleDegrees`, `atanDegrees`, `asinDegrees`, `bezierCurve`, `polarOffset`, `angleBetweenPoints`. Every call site will point at the one declared name.

I could keep the old names as deprecated wrappers around new ones. But that leaves two names for the same thing, and the misleading one stays discoverable. A clean rename is better, with every caller updated in the same step. The arguments stay the same: a pixel width from `dpToPx`, phase 0. The bodies don't change either, except that `angleDegrees` calls `cgPointDistance` instead of `distance`.

Nothing about drawing should move. In EncircleLineView I am only changing the method name inside the `DashPathEffect` construction. The surrounding `CornerPathEffect` calls, the null branches, and the two sites without an else branch keep their current structure. The other renames are also name-only, apart from the distance call inside `angleDegrees`. `angleDegrees` keeps its documented requirement that p1 and p2 differ. `bezierCurve` keeps returning an empty list for fewer than 3 control points and never samples the curve's end. `angleBetweenPoints` still returns radians between 0 and π/2. `angleDegrees` now calls `cgPointDistance` instead of `distance`. That callee's behaviour needs a look to confirm it is the same CGPoint distance, not something different.

Beyond this view, every reference to each old name across the project has to be found and switched. That includes MindElementHitCalculation, the text-and-image and base data calculations, EncircleNodesPointsCalculation, TaskLabelView's star drawing, and TriangleLayout's `tanDegrees(30)` inset. Javadoc text that names a helper needs updating too, such as the `curveHit` comment in NodeConnectLineHit, so that comments don't point at a method that no longer exists. A project-wide search for each old identifier is the check that nothing was missed.

A clean compile is the first guard, since any stale call fails to build. Beyond that, a small unit test should pin the values. `dashIntervals` should return the same array it returned under its old name for a couple of widths. `lineIntersection` should give the expected point for a known pair of lines. `angleDegrees` should give 270 for p1=(0,0), p2=(0,-10), as its comment states. `bezierCurve` should return an empty list for two control points. For the view, a dotted element should still get a `DashPathEffect` on `strokePaint`, and a solid one should get null in the builders that have that branch.